The activity wrappers that post `showShutdownDialog` and `showAlertDialog` to the UI thread name their int argument differently: `message` in some, `titleRId` or `res` in others. The name should be the same everywhere and should say that the value is a message resource id. `titleRId` in particular suggests a title.

In AnpiReplyActivity_, `showShutdownDialog` and `showAlertDialog` take a `final int message`. Each one queues a Runnable through `UiThreadExecutor.runTask` with a delay of 0, and that Runnable calls the superclass method with the same value. The name `message` reads like text, but the value is an int, so it is probably a string resource id. Across the sibling wrappers the same parameter is called `message`, `titleRId` or `res`. That leaves a reader unsure whether it is a title or a message.

I am renaming the parameter to `messageId` in both methods and in the captured reference inside each Runnable. I am doing the same in every sibling activity wrapper so they all match. Behaviour stays the same: the posting to the UI thread, the empty tag and the zero delay do not change. Java callers pass the argument by position, so no call sites need to change. Callers should not depend on the old name. A build that compiles is enough to check this.